Sound effects across the game controllers are triggered with bare integers. For example, button taps pass 3, the trash bin passes 8, and the dish feedback passes 4. The same numbers are also hard-coded in the sound ID tables in AudioController. A reader cannot tell which sound a call plays without cross-referencing the parallel filename arrays. A typo would quietly play the wrong effect or nothing at all. We want every sound referenced by a meaningful name that is defined in one place. Playback behaviour must stay exactly the same in every game mode.

Right now GameController calls AudioController.playSound with literal IDs. It passes 3 in every pause-menu, restart, menu, resume and sound-toggle branch, 8 when something is dropped in the trash, and 4 when a tapped dish is empty. ArcadeController and TimeModeController repeat the same 3 in their own button handlers. AudioController pairs these numbers with filenames through the parallel arrays soundID, arcadeSoundID and time_soundID. That pairing is the only place that says 3 is "button_sound.ogg", 4 is "dish_sound.ogg" and 8 is "trash_sound.ogg". The meaning of each number lives in one file and the uses are scattered across several.

The cause is plain: nothing names these IDs. A comment in the dish-handling code even has to say "plays sound 4", and the AudioController doc comment refers to "Id 5" for the countdown sound. Both read as magic numbers, and a maintainer has to decode them by index matching.

I'll introduce a small holder of named int constants, one per effect: button, dish, trash, error fork, frying, game over, ording, down count. I'll use it at every call site and in the ID arrays. The other option would be an enum. But playSound takes an int, and the arrays are int arrays that probably feed a SoundPool-style loader keyed by these values. Switching to an enum would ripple into AudioController's loading and lookup code for no behavioural gain. Plain static final ints keep the values identical, so the loaded sound map and every lookup behave exactly as before. This is a naming change, not a redesign.

Edge cases come down to keeping each constant numerically identical to the literal it replaces. The arrays are parallel, so each constant has to sit at the same index as before, or a filename would be paired with the wrong ID. The countdown sound is absent from soundID but present in arcadeSoundID and time_soundID. That must stay so, and the doc comment should name the constant in place of "Id 5" while keeping the same meaning. I'll also rename arcade_soundId to arcade_soundName, because it holds filenames. That means checking every reference to it inside AudioController. The comment in the uncooked-food branch should name the dish constant too, so it doesn't drift from the code.

Besides the three controllers, I need to look at anything else that calls playSound or indexes these arrays with literals, such as the view classes, countdown logic and game-over handling. I'll convert those the same way. Every file using the constants needs the matching import, or must live in the same package as the holder.

For tests, the useful thing to pin down is the mapping. Assert that each named constant equals its previous numeric value. Assert that soundID, arcadeSoundID and time_soundID still contain the same values in the same order. Assert that the countdown constant appears in arcadeSoundID and time_soundID and not in soundID. A further check that each array's length matches its filename array where one exists would catch any pairing mistake.